The tab-scaling code in the match detail screen refers to Material tabs through unclear short names: the tab type `b_2`, lookup by `i(...)`, and the tab's view field `h`. Nobody reading `onPageScrolled` can tell what is being looked up or resized without tracing those names. It should use the readable TabLayout API: `TabLayout.Tab`, `getTabAt`, and the tab's `view`. The current tab, the next tab and all other tabs must keep exactly the same scaling behaviour while the pager scrolls. The same cleanup is going through the other tab-related code.

In `onPageScrolled`, `TabPageChangeListener` fetches the tab at `position` and at `position + 1` through `activity.tabLayout.i(...)`. It checks that each is non-null and has a non-null `h` view. It then scales the current tab from 1.1 down by `positionOffset * 0.100000024F` and the next tab up from 1.0 by the same amount. Every other tab index is reset to 1.0. The logic is sound. The only problem is that `b_2`, `i` and `h` say nothing about what they are. The neighbouring code in `MatchDetailTabRunnable`, `MatchDetailRunnable` and the settings screen is moving to `TabLayout.Tab`, `getTabAt`, `newTab`, `addTab` and `addOnTabSelectedListener`, so this listener has to follow or it will no longer match the types those files use.

I am doing a straight rename: `b_2` becomes `TabLayout.Tab`, `i(n)` becomes `getTabAt(n)`, and `h` becomes `view`. I will not restructure the loop or pull the scale math into a helper, because the aim is a change that is easy to check. The arithmetic stays identical: the 0.100000024F factor, the 1.1 and 1.0 bases, and the skip of `position` and `position + 1` in the reset loop.

The null checks stay as they are. `getTabAt(position + 1)` on the last page should return null and be skipped, and a tab whose `view` is null is still left alone. I use the fully qualified `com.google.android.material.tabs.TabLayout.Tab` so this file does not depend on an import. A test should scroll with offsets of 0, 0.5 and 1. At 0.5 the current and next tab views should both be about 1.05. On the last position nothing should throw, and after a multi-page jump every other tab should be back at 1.0.